When a pager's drag direction detector runs SelectionDragJob for each gesture, the job fails. The each-gesture loop hands it the real pointer event scope, not the wrapped s4.k0_2 the job expects, so the unchecked cast throws. The job should accept either receiver so pager drags work.

Today SelectionDragJob.invoke casts its first argument straight to s4.k0_2 and passes it to create. That works when the caller has already wrapped the receiver. The new pager path is different. The detector builds a SelectionDragJob over an f0_2 and gives it to w1.k_2.j as a suspend AwaitPointerEventScope lambda. The loop then calls invoke with a plain AwaitPointerEventScope, so the hard cast throws a ClassCastException. I don't want to change every caller to wrap first, because the loop itself supplies the receiver. So in invoke I keep any s4.k0_2 as it is and wrap anything else by building an s4.k0_2 from it as an AwaitPointerEventScope. That probably depends on s4.k0_2 having a constructor that takes that type, which still needs a check.

The fix stays inside invoke, and each call still builds a fresh job through create, as the existing comment requires. A non-scope argument still fails, now at the second cast. Tests should cover both paths: a prewrapped s4.k0_2 is passed through untouched, and a raw AwaitPointerEventScope from w1.k_2.j is wrapped and reaches invokeSuspend without a cast error.